Several study and sync screens set view visibility with bare numbers like 0, 4 and 8, and show toasts with a bare 1 for duration. Comments have to explain that 8 means gone and 0 means visible, so the code is hard to read and easy to get wrong. These calls should use the named Android constants, with behaviour unchanged.

In FragmentTask's run path, a word with lastSeen equal to 0 under new-word control hides rootLayout with setVisibility(8) and builds a WordCardScreen intro card. Otherwise it calls setVisibility(0) on rootLayout and setVisibility(4) on textSubTitle, so the subtitle keeps its space while hidden. The comments next to these calls also decode the integers. The values equal View.GONE, View.VISIBLE and View.INVISIBLE, so switching to the constants changes nothing at runtime. The 4 matters: it has to become INVISIBLE, not GONE, so the layout does not shift when the pinyin appears later. I need to add an import of android.view.View here, because this file does not import it yet.

The same literals appear in ButtonClickListener, UiTask, UiTaskRunnable and StatsFragment, including a Toast duration of 1, which is Toast.LENGTH_LONG. I'll replace those as well rather than define local constants, because the framework already names them. The existing comments can stay for now. There is no new behaviour to test. A quick check that the intro card and quiz still toggle, and that the subtitle space stays reserved, is enough.